The view models reach their event stream through a getter call, getMutableContentEvents(), at every site where they post a navigation or UI event. Across ReceiptViewModel, RenraTraViewModel, MailboxViewModel and others this reads like Java and not like idiomatic Kotlin. It is also inconsistent with how other LiveData fields such as mailboxItems or loadingVisible are used. The goal is for every view model to set and post content events through plain property access, with no change in behaviour.

Today ReceiptViewModel sets every event by assigning to getMutableContentEvents().value. This covers the GoToAction branches for the status, search, date and date-range filter options, showIdle, and the OpenPdf and SharePdf callbacks passed to downloadPdf. The other view models do the same thing. Some use .value on the main thread and some use postValue from background work. The getter probably just returns a MutableLiveData held by the shared base view model. So the call adds noise without adding meaning. It likely exists because the base exposes a Java-style function, or a private backing field with an accessor, where a protected property would do.

The cleaner fix is to expose mutableContentEvents as a property on the base and have subclasses read it directly. Keeping the getter alongside the property would leave two spellings for the same thing, so every caller moves over together. The other view models and the base class still need a look to confirm nothing else calls the old function. Behaviour must stay exactly the same: .value stays .value and postValue stays postValue. This matters for the RenraTra comment about value reflecting only what postValue has already delivered. The property has to return the same instance on every read, not a new LiveData, or observers would miss events. Existing tests that observe the content events should pass unchanged. A check that showIdle emits ReceiptAction.Idle and that each FilterOption maps to the right ReceiptModel variant is enough to pin this down.